The UI lambdas across the viewer, scene and camera screens check their captured values for null using a mix of helpers: w7.j.f and w7.j.c in some classes, a Checks class in others, called under different method names. This makes the checks hard to search for and read, and means the same guard is spelled three or four ways. The wanted outcome is one consistent null-check helper everywhere. Each check keeps its current argument and message string, and every branch keeps the same behaviour. Only the spelling of the check becomes uniform across these files.

In ViewerLambda, each branch of the switch on lambdaId starts by pulling its captured values out of fields ($value0 through $value3). It casts them to the needed types (SceneViewModel, L0_2, G7.x_2, D1_2, n0.w_2, androidx.lifecycle.w_2, v7.c_2) and passes each to w7.j.f with a message naming the capture, such as "$elsaZaModel" or "$selectedTag$delegate". The helper's name says nothing about what it does. Other lambda classes do the same job through a Checks class, sometimes as checkParameterIsNotNull and sometimes as paramNotNull, and ControllerSyncAction also calls w7.j.c on nullable camera fields. Someone reading one of these classes has to work out from context that all of them are null guards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the message-carrying parameter checks, and checkNotNull replaces the single-argument w7.j.c calls. I prefer this to a project-local wrapper with a clearer name. Intrinsics is the standard library's own entry point for these checks, its method names describe what they do, and one target works for every file rather than adding yet another alias. In this file the work is an added Intrinsics import and a one-for-one swap at each call site. Every message string stays exactly as it is, so a failure names the same capture it named before.

Order matters here. In the default branch, pagerState, lifecycleOwner and onFtuxCompleted are checked before elsaZaModel3, while in branches 0 and 1 the model comes first. I keep each check in its current place so that when several captures are null, the first failure reported stays the same. The casts stay before the checks, as they are now. The logic after the checks in each branch is unchanged: reading selectedTag$delegate.getValue(), the null-tag handling, and the page-0 PagerScrollTask path in the default branch.

The same swap applies in ControllerSyncAction, ElsaZaContentLambda, CameraPreviewFactory and ElsaZaScreenLambda, each gaining the Intrinsics import. In files that used the Checks class, its import goes away once no call remains, and I still need to confirm no remaining call in those files uses it. Further lambda classes in the project probably use w7.j or Checks too and should be converted in the same pass so that no mix remains. I also still need to check whether anything outside these classes depends on w7.j.f or Checks before deciding whether those helpers can go away. I also need to make sure the semantics really match. w7.j.f and Checks.paramNotNull should throw on null the way checkNotNullParameter does, and w7.j.c should behave like checkNotNull. If either helper did something different, such as throw a different exception type, the swap would change behaviour, so I check each one.

For tests, I would construct ViewerLambda with one capture set to null per branch and assert that invoking it throws with a message naming that capture. With every capture non-null, each branch should still return normally, and the result should be the same as before the swap.